The fragment pager adapter that hosts video-on-demand items looks up its fragments through an unclearly named helper, `i0.b2`, from an internal package. That makes `createFragment` hard to read and ties the adapter to that package. The lookup should read plainly and use the standard library, with the same behaviour as today.

Right now `createFragment` calls `i0.b2(fragments, position)` three times: once in the null check, once to assign an unused `VodItemFragment?` local, and once for the return value, which is cast to `Fragment`. The name tells me nothing. From the existing comment and how it is used, it is probably a bounds-tolerant element lookup that returns null when the position is out of range. Kotlin's `elementAtOrNull` is the idiomatic way to do that, so I'll switch all three calls to `fragments.elementAtOrNull(position)` and drop the `i0` import. Before I do, I need to check that `b2` really has those semantics.

I'm keeping the existing structure, including the redundant branch and the final cast that throws on null or a non-Fragment. Tidying those up would change behaviour, and this change is only about how the lookup is done. A test should check that every valid position returns the stored fragment.